The concrete binding for the fragment_search_memory layout is called YearMonthRecyclerBinding. That name does not match its layout or the FragmentSearchMemoryBinding parent it extends, which makes it hard to find and confusing next to the other bindings. It should follow the same *Impl naming the other layout bindings use, and inflation must keep working.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTSEARCHMEMORY with the tag "layout/fragment_search_memory_0" by constructing a YearMonthRecyclerBinding. That class is the final subclass of the abstract FragmentSearchMemoryBinding. Its name comes from the year and month headers rather than from the layout, while other entries in the mapper are named after their layouts, such as FragmentRecyclerParallaxBindingImpl and FragmentMenuApplicationInformationBindingImpl. I am renaming the class to FragmentSearchMemoryBindingImpl. That covers both constructors and the Javadoc in the parent that mentions it by name, which explains the swapped recycler_view and emptyRecyclerView fields.

In this file the work is only the import and the constructor call in the switch case. The tag check and the IllegalArgumentException message stay as they are. The class body, the six-slot mapBindings call and the month-before-year ordering do not change, so runtime behaviour should be identical. Any other references to the old name probably still need a search. A test should inflate fragment_search_memory through the mapper and check that it returns the renamed class with emptyRecyclerView and recyclerView wired as before.